Nothing checks that the game really pauses when the phone or emulator suspends the MIDlet itself, for example on an incoming call. That pause should put the game in the same paused state as the player's own pause. Otherwise play could keep running while the player is away.

In pauseKeepsTheHeroAndComesBackFromHelp the player pauses, opens help and comes back. The test checks that the state is 4 and the hero's two values are unchanged. It then presses SOFT_LEFT, then UP and FIRE, and expects state 2. The SOFT_LEFT press covers the player's pause but never the host's. I will replace that press with a direct call to the MIDlet's pauseApp. Right after it I will assert that play()[0] is 7, with a message saying the host's pause pauses the game.

I call pauseApp by reflection on GameHarness.midlet(), because the harness's return type probably does not expose it. That means the test method must declare throws Exception. getMethod only finds public methods, so I still need to check that the game's MIDlet overrides pauseApp as public. The UP and FIRE steps that follow still expect state 2. This pins down that the host pause opens the same menu the player's pause does, not just a state with the same number.